The thumbnail-building methods use an array variable named `imaheLink`, which is a misspelling and does not say what the array holds. The same name recurs in several classes. It should be renamed to something that reads correctly and describes the split pieces of the URL, so the code is easier to follow.

Both methods in ThumbnailHelper split the URL on a literal dot, quoted with Pattern.quote. They then walk the pieces and append "s" (regular thumb) or "m" (getHQThumb) to the piece at index `length - 2`, since the counter starts at 1. The array is called `imaheLink`, which is misspelled and easily confused with the `imageLink` result string built right beside it. I'm renaming it to `linkParts`. That says what it is and no longer sits one letter away from `imageLink`.

It is a local variable, so each rename stays inside its method and no callers are affected. I'm doing the same in Wallpaper's getThumb and getThumbHQ, and in UploadService, so the name matches across the project. I'm also tidying a few misleading names in WallpaperAdapter.

The duplicated loops invite pulling them into one shared helper. I'm keeping this a pure rename, though, so the output cannot shift. A test should pin down that both methods return the same strings as before for a typical multi-dot URL.